Several local variables in ProductOverviewFragment have names that say nothing, or that mislead. The search-result list from a 172 response is called obstetricBean. The refresh event posted after a delete is item2. The per-row product in the list-loading loop is bean2. The three code-field strings in updateEditTextEnabled are text1, text2 and text3. Anyone reading the fragment has to work out what each one holds. Please give these locals names that describe their contents. Behaviour must not change in any way: the same events, adapter calls, enable states and searchMode values.

I'm renaming these locals because their current names make the fragment harder to read than the logic is. In the result handler for code 172, the cast list from commonRespBean.getData() is called obstetricBean. That name has nothing to do with product search and is passed straight to productSearchAdapter.setData, so it reads like a copy-paste leftover. In the 226 branch, the KeyValue that carries "prod_sale_refresh" is named item2, which hides the fact that it is the refresh broadcast the nearby comment describes. In the list-loading loop, bean2 is the only bean in scope, so the numeric suffix suggests a bean1 that doesn't exist. In updateEditTextEnabled, text1, text2 and text3 line up with etFirstCode, etSecondCode and etThirdCode only by position.

The new names follow what each value is: searchResults for the 172 data, refreshEvent for the 226 KeyValue, bean for the loop element, and firstCode, secondCode and thirdCode for the three field strings. These mirror the existing field names, so the pairing with each EditText is obvious. I'm keeping the changes purely local. I'm not reshaping the code around them, though I could. The seeProvider if/else in the loop could collapse to a single setShowProductName(seeProvider == 0) call, and the plans.set(i, bean) call probably does nothing for a list of mutable beans. Folding those in would mix a behavioural review into what should be a zero-risk rename. The comments spell out the current semantics, for example that any seeProvider value other than 0, including the initial -1, hides the name. I would rather leave that code exactly as it is.

Each variable's scope is small. Two sit inside a switch case, one is inside a for body, and the others are method locals. I have to make sure no new name shadows a field or collides with another local in the same block. The switch cases in this handler may share a scope, so refreshEvent and searchResults must not clash with names declared in other cases. That still needs a look when I edit. The same goes for bean inside the for loop: if the enclosing method already declares a bean earlier, the compiler will reject it, and I'd pick something like plan instead. firstCode, secondCode and thirdCode need checking against any fields with those names. A collision there would not break compilation, but it would confuse readers.

Nothing outside these methods refers to the locals, so no other code has to change. The comments around them already describe behaviour in terms of the fields and events rather than the variable names, and they still read correctly. The comment on the 226 case mentions "the refresh event", which now matches the variable name directly.

For edge cases there is nothing new. The 172 path still assumes productSearchAdapter exists, as the comment warns. The enable-state logic still gives priority to the first non-empty field, checked in order. The all-empty case still enables everything and sets searchMode to 0.

Tests should pin down that behaviour is identical. The cases are: a 226 result posts a KeyValue with key "prod_sale_refresh" and value true and shows the "删除成功" toast. A 172 result feeds the response list to productSearchAdapter. Loaded plans get setShowProductName(true) only when seeProvider is 0. In updateEditTextEnabled, all-empty enables all three fields with searchMode 0. Text in the first field wins over text in the others. Text only in the second field enables just that field with searchMode 2, and text only in the third gives the third field alone.